Tests that fire requests and then check or act on the screen often proceed before the replies have come back. Stray replies then land mid-step or leak into later assertions, which makes tests flaky. Tests need a way, usable mid-test, to wait until every in-flight reply has been delivered.

Right now the only place that waits for replies is closeScreens, the @After hook. It takes the OkHttp Dispatcher from the call factory of RetrofitConfig's Retrofit, waits until runningCallsCount() is zero, then idles the main looper so the callbacks run. Tests in the middle of a flow have nothing like this. They wait on one visible effect instead, such as a started activity or names showing in a list. Other requests from the same action may still be running. Examples are the several calls a tab makes, or the region list reloading before a click on a later level.

I'm moving that wait into a protected static helper. closeScreens will call it, and subclasses can call it between steps. That is better than copying the dispatcher lookup into each test. In the account test, waiting only until the first activity starts is not enough. After every refused request has answered, each one may have asked for the error screen. So that test should drain getNextStartedActivity before it confirms, and it should check that confirming leads to LoginActivity.